ServerControl carries more ceremony than it needs. Several doc comments only restate the method or class name. The start path uses two catch blocks just to rethrow a checked exception unchanged and wrap anything else. The data-action runner builds a whole anonymous observer with empty methods only so that errors are ignored when the caller passes none. I want the class trimmed down to read plainly, in line with the other cleanup going on in the library. Behaviour must stay the same: the same exceptions reach callers, and an action run without an observer still fails silently.

Right now, when `start(config)` throws, the surrounding method handles it in two catch blocks. An `Exception` is rethrown as is, and any other `Throwable` is wrapped in a new `Exception`. A single catch of `Throwable` can do the same job by rethrowing the original when it is already an `Exception` and wrapping it otherwise. Callers keep seeing the same exception object for ordinary failures, and an `Error` still arrives wrapped, so nothing upstream needs to change.

The data-action runner builds a `Completable` from the action. The action first checks the required server state and then calls `execute`, on `Schedulers.io()` with results observed on the main thread. It then subscribes either the caller's observer or an anonymous `DisposableCompletableObserver` whose `onComplete` and `onError` are empty. That fallback exists only to swallow errors. I will keep the chain in a local and branch on whether there is an observer: the caller's observer is subscribed directly, and otherwise I use `onErrorComplete().subscribe()`. A bare `subscribe()` would not be enough. With no error consumer, RxJava sends the failure to the global error handler, which on Android usually crashes the app. `onErrorComplete` turns the error into completion first, so a failing action, such as "The server must be started", stays silent as before. In neither branch is the disposable kept, which matches the current behaviour.

The Javadoc blocks to drop are the ones on `getBinaryDirectory`, `getError`, `readOutput`, `sendWarning` and the `TaskStart` and `TaskStop` providers. Each mostly repeats what the name already says. The class header and the abstract `start` and `stop` contracts are left alone. The other cleanup in this round does similar trimming in classes like `MessageView`, `DocumentChooser` and `DialogInstallViewModel`, but nothing outside this class depends on these edits.

A test should pin down four things. An `Exception` thrown from `start` reaches the caller as the same instance. An `Error` arrives wrapped in an `Exception` whose cause is that error. Running a data action with a null observer while the server is stopped and the action requires it started completes without anything reaching `RxJavaPlugins`' error handler. With a non-null observer, the same case delivers the error to `onError` on the main thread.